The local variable that holds the "ad_data" array in VideoEnd's JSON parsing is called `ad_data_jsonObject`, although it is a JSONArray. The misleading name makes the parsing loop harder to read. It should be renamed so that it matches the JSON key and what it actually holds. Behaviour must not change.

The parser creates a new ResultVedioDataBean. It then fetches the "ad_data" array with getJSONArray, loops over its length, and pulls each element out with optJSONObject. It reads "video_material" from each element and then "video_deeplink_monitors". The array is stored in a local whose name ends in "jsonObject", which suggests it is a single object and not a list. I want to rename it to `ad_data`, which mirrors the key it comes from. That fits the snake_case style the method already uses for `video_material` and `video_deeplink_monitors`.

This is a rename only. I'll change the declaration, the loop bound and the element lookup together. The variable is local to this try block, so nothing outside the method should need updating. I'll still check that no other local in the method is already called `ad_data`. No test needs to change. The existing parsing behaviour, including how an empty array is handled, should stay exactly the same.